The UIHelper methods that open the image viewer are called showImagePaper, a misspelling of "pager". The name hides that they launch ImagePagerActivity and makes them hard to find. Callers should use a correctly spelled name, showImagePager, for both overloads.

UIHelper has two showImagePaper overloads. Both build an Intent for ImagePagerActivity and put the ImageZoom list under the "list" extra. The second also puts an "index" extra. The first leaves the index unset, so the pager falls back to whatever default it reads. The only problem is the name. "Paper" is a typo for "pager", and it hides the link to the activity. I will rename both overloads to showImagePager and leave their bodies as they are, so the extras keep their keys and behavior does not change. I considered keeping a deprecated showImagePaper alias. A clean rename is simpler, because the compiler will flag every old call site.

Every call site must change with the rename. MixedView calls the indexed overload with mImgList and the computed index. PublishJobsTest calls it with index 1 inside TestServer.started. Other callers probably exist, so the build will show what I still need to update. No new behavior needs a test. The existing Robolectric test should still open ImagePagerActivity at the given index through the renamed method, and that is enough to confirm the wiring.